The sale order list screen has several small bugs. Batch turn-to-sale can crash when the warehouse or account list has not loaded. The batch dialog can prefill the wrong warehouse. A gallery photo picked through a content URI fails to load. A failed batch-status request leaves the progress dialog and its timer running. Non-back keys get swallowed in batch mode. The sale type is not re-read when the screen resumes. The image stream is never closed. I want all of these fixed so batch operations and photo picking behave reliably.

Several of these are crash paths in the batch-operate button handler. It calls `warehouseList.length()` and `accountList.length()` directly. If either list has not come back from the server yet, the handler throws. I'll treat a null list the same as an empty one in all three checks. That includes the branch that opens `NoAccountSelectDialog` when WeChat or Alipay is enabled, so a missing account list still lets the user add an account rather than crash.

In the batch turn-to-sale dialog setup, the condition checks `defaultAccountId` but then fills the warehouse dropdown with `defaultWarehouseId`. That looks like a copy-paste slip. Because of it the default warehouse is ignored or applied based on an unrelated field. The check should be on `defaultWarehouseId`.

For photos, the content-URI branch in onActivityResult turns a plain filesystem path into a `Uri` with `Uri.parse`. That gives a URI with no scheme, and it probably fails later when the code opens it through the content resolver. Wrapping the path in a `File` and calling `Uri.fromFile` gives a proper file URI. I'll also reset `photoUri` to null at the start of the request handling so a stale URI from an earlier pick is never reused. The camera path writes to the temp file and leaves `data` null, so its handling further down still needs a look to make sure it sets `photoUri` itself. In the bitmap decode helper the input stream is never closed. I'll close it after decoding and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw.

The progress dialog and timer are only torn down on batch success and on `ACT_SaleOder_BatchOperate` failure. When `ACT_SaleOrder_GetBatchOperate` fails, nothing cleans up, and the timer thread keeps running. I'll add that action name to the failure branch and update the comment that lists the exit paths. I'll also null out `progressDialog` after dismissing it in both places. Otherwise a later code path might dismiss a dialog that is already gone or treat it as still live. Anything else that checks `progressDialog` for null should be checked for consistency.

In onKeyDown, the batch-mode branch ignores the key code, so in batch mode even volume keys get consumed and exit batch mode. Only the back key should do that, so I'll add the `KEYCODE_BACK` check there and correct the comment.

In onResume I'll re-read `SaleType` from the intent extra, defaulting to 1. This way a screen reused with a new intent, or one coming back from elsewhere, uses the current sale type. This probably only matters if `setIntent` is called on new intents, which needs a look.

Tests should cover these cases:
- Tapping batch turn-to-sale with a null warehouse list shows the no-warehouse toast.
- A null account list with a payment method enabled opens the no-account dialog.
- The default warehouse fills the dialog even when `defaultAccountId` is empty.
- A content-URI gallery pick produces a loadable bitmap.
- A failed GetBatchOperate dismisses the dialog and cancels the timer.
- A volume key in batch mode is passed on to the superclass.